The player market row, the second row type that SelectionGroupBinder handles, cannot be bound today. The holder treats that row as a LeagueEventBinding and reads views such as the three guidelines, the limit group, the header and footer dividers, the name text and the first and second selection views. LeagueEventBinding only declares the league event row's views, so none of these exist. I want the player market row to bind with all of its views reachable under the names the holder uses, and the event row itself to keep working. The ticket flow that shows and submits market selections depends on this row.

Today LeagueEventBinding holds the league event row's views, and getRoot hands back mainView. Judging by the call I need to make, its existing constructor takes mainView plus 24 more views, so probably 25 arguments in all. The holder for SelectionGroupBinder's other type builds this same class for the player market row. It then reads views the class does not declare: guidelineTop, guidelineMiddle, guidelineBottom, limitGroup, headerDivider, footerDivider, limitTitleText, limitPriceText, nameText, groupA through groupC, the first title, subtitle, image and detail views, and the second title, subtitle, image, icon and detail views. That mismatch is why the row cannot be bound.

For ScreenBinding and MatchDetailBinding I am adding Kotlin extension properties that alias existing slots, because those classes already hold views of the right kind. LeagueEventBinding has no free Guideline or Group slots that could stand in for these, so aliasing does not fit here. Instead I follow what I am doing for StatisticsBinding. I add public, non-final fields for the market row's views, plus a second constructor that takes mainView as a ConstraintLayout followed by those views. That constructor delegates to the existing one with mainView and nulls, then assigns the new fields. getRoot still returns mainView, so the root behaves the same for both row types. A separate binding class would also work, but the holder names this type, so that route means touching the holder as well.

There are some edge cases to check. StatisticsBinding needs an (ImageView) null cast to pick the right overload. Here I pass bare nulls, which only compiles if no other constructor of the same arity makes the call ambiguous, so I need to confirm that. The existing parameters are probably marked @NonNull, and passing null ignores that marking, so any code that reads event-row views from a market-row instance would hit null. The holder has to touch only the set that belongs to its row type, and I should check that it does. Guideline and Group need imports. I also need to confirm ConstraintLayout is already imported for the new parameter type.

A test should cover building a market row through the holder and binding every named view without a null. It should also check that getRoot returns the layout that was passed in. PlaceTicketJobTest's flow, which shows selections and submits a pay-in, exercises this path from end to end.